Several Robolectric test classes each keep their own copy of the same small helpers. These helpers follow the screen an activity started, wait for a toast, and read a view's text or a list row. The copies have drifted apart. Some use different timeouts, some do or don't assert a screen was started, and they check in a different order. These helpers should live in one shared place so every test behaves the same way.

Right now AccountJobsTest has its own follow and toast. Its follow waits up to 20000 ms via TestSupport.idleUntilStarted and compares the class name, using null when nothing started. Then it pops the intent and builds the activity. WalletJobsTest has its own private follow with a 5000 ms wait and assertNotNull. ProfileJobsTest has started and text. PeopleJobsTest has text, row and a start that skips waiting and uses shadowOf(...).getNextStartedActivity() directly. MessagesSettingsJobsTest also repeats row and text. Every copy is nearly the same, but some have small differences in wait time and in how they fail.

I'll move one version of each helper into TestSupport, which already owns idleUntilStarted and waitUntil. Then each test class imports them statically. For AccountJobsTest this means deleting follow and toast, importing them from TestSupport, and dropping the now-unused Intent import. The shared follow builds on started. That gives a clear "no screen started" failure instead of a null comparison, and one wait of 20000 ms everywhere. WalletJobsTest's wait goes from 5000 to 20000, which should only make it more tolerant. In PeopleJobsTest, calls that used start with no wait become follow, which now waits first. That probably does no harm. Signatures narrow from throws Exception to InterruptedException, which callers already handle. No new tests are needed. The existing suites passing unchanged is the check.